Several screens, including the report activity, pass raw integer literals wherever they need a layout, view id, colour or drawable. Those numbers are assigned fresh at every build, so adding, removing or renaming any resource can quietly make them point at the wrong thing or at nothing. The result is a wrong colour, the wrong chip background, or a crash during view binding. I want every such lookup to refer to its resource by name, so each screen keeps showing the intended layout and styling after resources change. The visible behaviour should stay exactly as it is today.

Today ReportActivity hands bare integers straight to the framework. The colour calls look like ContextCompat.getColor(this, 2131034916), and the ring's centre and sub colours, the brand and secondary text colours, and the scoreText and rankText backgrounds all work this way. In onCreate, getLayoutInflater().inflate(2131427364, ...) and a long nested chain of ViewBindings.findChildViewById calls do the same. Each step in that chain first stores the id it is about to look up in i, so that when a view is missing the failure can name it. Two of the views, the LinearLayout at what is really the subtitle row and the TextView at the report hint, are only checked for presence and are not kept in the binding.

The root problem is that these integers are build output, not stable identifiers. The R class is regenerated from the resource table on every build, and its values shift whenever the resource set changes. A literal that was right once turns into a silent misreference. In the best case the app throws a resources-not-found exception. Otherwise it paints the wrong colour or background, or findChildViewById returns null and the whole inflation path bails out. Nothing at compile time catches any of this.

The fix is to import com.belvinex.adapp.R and swap every literal for its symbolic field. Examples are R.color.sz_ring_center, R.color.sz_text_hint, R.color.sz_brand, R.color.sz_text_secondary, R.drawable.badge_single and R.drawable.bg_chip, R.layout.activity_report, and the R.id names for each view. I could instead pull the numbers into named local constants, but that only labels the same drifting values and still lets them go stale. R fields are kept in step by the build and fail to compile if a resource disappears, which is exactly the guarantee I want. The i bookkeeping keeps working as before, because it still holds an int and now just gets that int from R.id. The ternaries choosing badge_single versus bg_chip for subject 1 and subject 4 stay logically the same.

The risky part is mapping each number to the right name. I am checking that a given literal maps to the same name everywhere it appears. 2131034879 is sz_text_secondary in the report, settings and practice code. 2131165323 and 2131165319 are badge_single and bg_chip in both ReportActivity and PracticeFragment2. 2131230824 is backButton, and 2131231323 is subtitleRow in both the report and skill detail screens. Some id names are unusual, such as barChartView_097, textView3_270 and linearLayout_1dc. The reason for those names is unclear, but they must match the layout XML exactly, so I am keeping them as they are rather than tidying them now. Comments that cite a numeric id, like the one about the container at 2131231323, need to use the name instead.

The same treatment applies beyond this file. SettingsActivity, PracticeFragment2 and SkillDetailActivity each need the R import and the same replacement for their layouts, ids, colours and drawables. Other classes probably carry literals too, and each one still needs a look rather than an assumption that it is clean.

The compiler is the first test, since any misspelled or nonexistent name stops the build. Beyond that, an instrumented test should launch ReportActivity and confirm that inflation and binding succeed without a missing-view failure. It should also check that the ring's centre and sub colours equal the resolved sz_ring_center and sz_text_hint colours. Finally, it should cover the backgrounds: scoreText gets the badge only for subject 1, rankText only for subject 4, and neither is highlighted for any other subject.